Tapping the sticker button in the editor should open the sticker window, but building the window fails. Its two pages (the sticker list and the "more" page) are created in a property initializer, yet the parent bottom-sheet constructor already asks for the pages' lists before that initializer runs. The window should build and show reliably, and an editor test should prove that it opens.

In StickyPopupWindow, mPages is an eagerly initialized array holding a SwipePopupRecyclerView and the inflated popup_sticky_more layout. Kotlin runs subclass property initializers only after the superclass constructor returns. BottomSheetPopup's constructor probably calls getRecyclerViews, which reads mPages while it is still null. The window therefore fails during construction. Reordering fields cannot fix this, because the base constructor always runs first. A plain `by lazy` delegate is not a safe fix either: the delegate object is itself assigned in the subclass initializer, so it is still unset at that point. Instead I keep a `lateinit` backing array and make mPages a getter that builds the two pages on first access. Whichever caller comes first, including the base constructor, gets the same instances, so the pages are still built once per window and reused by the pager.

In the editor jobs test, the SVG sticker case should first open the window the way the sticker button does, through showRecent with the edit layout and title bar, and assert that it is showing. Only then should it hand the picked SVG on. Since showRecent keeps a window around, teardown calls it with nulls to dismiss that kept instance, so no popup leaks into later tests.